The sensitive-chat warning shown to a recipient uses the wrong gendered text. When the other user is female, the male wording appears. When the other user is male, or their gender is unknown and falls back to Male, the female wording appears. The wording should match the user it talks about.

Right now the dialog builder reads `gendar` from `userInfo`, or keeps the fallback when `userInfo` is null. It starts `res` at `string_game_chat_sensitive_recv_tip_female` and switches to the plain `string_game_chat_sensitive_recv_tip` only when `Gendar.Female == gendar`. The mapping is inverted, and the comment describes the inverted behaviour, so the code and the comment agree with each other and are both wrong. I'll swap the two resources so the plain tip is the default and Female selects `_female`, and I'll rewrite the comment to match.

I'm keeping the single Female check rather than adding an explicit Male branch. Male, the fallback and any other value should all land on the default, and the comment will say so. The chat job test should pin this down. A friend who signed up as a man must see exactly `string_game_chat_sensitive_recv_tip` in the dialog's content view before confirming. A female case would probably be worth covering too.